BaseFragment exposes its presenter through a pair of abstract Java-style getter and setter methods. This makes every subclass write boilerplate and reads awkwardly from Kotlin. The presenter should be an ordinary Kotlin property that subclasses override and callers access directly, in line with the property-style cleanup happening elsewhere.

Today BaseFragment declares two abstract methods, setMPresenter and getMPresenter. It calls getMPresenter() in the view-created path to attach the view, but only when context is non-null, so a detached fragment never attaches its presenter. That getter/setter pair is what a single Kotlin property compiles to anyway. I want one abstract var mPresenter of type T, and the attach call reads mPresenter directly. I keep it a var rather than a val because the old contract included a setter, and some subclass probably assigns it. The same cleanup is turning IGameRound's isVersus and isToday and IGamesDate's getFullDate into property getters.

This changes the API, so every subclass that overrides the two methods has to switch to overriding mPresenter. That still needs a full sweep of the project. Callers using getMPresenter() from Java will probably keep compiling through the property accessor. Making the property public rather than protected also widens its visibility, which I accept. A test should confirm that attachView still receives the fragment only when context is present.